HTTP tasks run through HttpTaskManager behave backwards. A task whose listener has not been cancelled is treated as cancelled and never does its work. isRunning() also reports the wrong state. Requests should run unless cancelled, and isRunning() should be true only while a task is actually in progress.

Inside the TaskRunner.Task's onTask, the first check is `!listener.isCancelled()`. When it holds, the code sends the -2 message, which from its place ahead of the network check probably means "cancelled". So every live request is short-circuited, and only a cancelled listener ever goes on to the network-availability branch and beyond. The fix is to drop the negation so the -2 path fires only when the listener really is cancelled.

isRunning() has the same inversion. With a currentTask present it returns isDone(). With no currentTask it returns true when pendingTask is null or already done. The intended meaning is: running if currentTask exists and is not done, otherwise if pendingTask exists and is not done. A null pendingTask must give false.

Callers that relied on the old inverted value, probably to decide whether to start or skip work, still need a look. Tests should cover:
- a non-cancelled listener reaching the network check;
- a cancelled one getting -2;
- isRunning() for no tasks, an active current task, a done current task, and only a pending task.